The news item list adapter is hard to read and review. Parameters and locals carry unclear numeric suffixes such as recyclerView2, context2, binding2 and item2. Layout sizes and view visibility are passed as bare integers (-2, 0, 8), and single-use temporaries plus a redundant cast clutter the binding code. Please tidy the adapter and its view holder so names and constants say what they mean. Behaviour must not change at all: margins, badge logic, image loading, click listeners and the in-place News updates should work exactly as they do now.

The adapter caches the RecyclerView in onAttachedToRecyclerView and clears it on detach. It caches the parent's Context in onCreateViewHolder so that bind can convert dp and load images. ItemViewHolder.bind sets card width and margins by position, fills title, date and alarm state, loads the first background image, and wires two throttled click listeners. Items with a negative id get cleared views and a GONE badge. The code works, but it reads poorly. Names like recyclerView2, context2, binding2 and item2 exist only to avoid clashing with fields, and the meaning of -2, 0 and 8 has to be remembered by the reader.

The cleanup is mostly renaming. A parameter or local can share a field's name as long as every field write uses this., and the existing assignments already do. In onCreateViewHolder the local becomes context and the assignment stays this.context = context. In bind, the parameter item shadows the item field. The method still stores it with this.item = item. The anonymous ThrottledClickListener bodies resolve item to the final parameter before they reach any outer field, so the captured value stays the one passed to bind. I am updating the comment to say that the listeners capture the item passed to bind, not item2. The local binding2 inside bind is only an alias for this.binding, so I can drop it. Inside the holder, binding then refers to the field directly.

For the constants, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so nothing changes at runtime. I considered adding class-level constants for the 148, 20 and 10 dp sizes. I am leaving them inline, because each is used right next to a comment and this pass is about naming, not restructuring. The dpToPx temporaries in the margin branches are used once, so I am inlining them into the setMargins calls. The argument order stays left, top, right, bottom as before.

In applySelection, the locals news and news2 both just hold this.item. Calling setAlarmCount and setMyAlarm on this.item directly behaves the same, because nothing reassigns item between the two calls. The in-place change to the shared News object, which the comment relies on, also stays the same. In updateDateBadge, the Date locals feed sdFormat.format only once each, so I am passing the getters straight in. The null check on getModifiedDate and the three-part comparison stay exactly as they are. I need to check whether the Date import is still used elsewhere in the file, probably through currentDate, before I touch the imports.

The (String) cast on getBackgroundImage().get(0) looks redundant. That holds only if getBackgroundImage is declared with a String element type, which it probably is. I need to confirm this in News before removing the cast, or the FwGlide.loadImage call will not compile. I also have to make sure no other file refers to these parameter names in a way that matters. Since they are only parameters and locals, that should be nothing.

No new logic is added, so the tests should pin down current behaviour. They should check the first item's left margin of 20dp, the last item's margins of 10dp left and 20dp right, and 10dp left for middle items. They should check that a single-item list takes the position-0 branch. A negative-id item should clear its views and hide the badge. Click listeners should report the News passed to bind even after refreshSelection. The badge should show only when an item was modified today and published on an earlier day.